The authenticate path in AuthenticateTask still reaches into the request queue and into SendbirdChat through opaque single-letter members: `a`, `b`, `e()`, `d(...)`, `b(userId, token, handler)`, `SendbirdChat.i` and `SendbirdChat.j`. It also reads `sessionManager` as a bare property. Nobody can tell from the code what it touches, and it does not line up with the accessors the rest of the auth code now uses. I want this task to call the queue's and SendbirdChat's meaningful members. Behaviour should stay exactly the same: same host handling, same user-switch rules, same error code and logs.

Today the authenticate case gets its context from `requestQueue.a` and sets the host through `requestQueue.b.setBaseUrl(...)`. With no explicit host it uses the value derived from the app id, and it removes `KEY_CURRENT_API_HOST` first. When there is no current user, it clears stale cache with `requestQueue.e()` if local caching is on and the cached user differs or is missing. Then it calls `requestQueue.b(userId, accessToken, handler)`. For the same user it short-circuits when the session manager uses the websocket. For a different user it allows switching only in a feed session. Otherwise it throws 800220, and in a feed session it logs out via `d(LogoutReason.NORMAL)` before authenticating again. The not-initialized warning prints `SendbirdChat.i` and `SendbirdChat.j`.

The problem is not behavioural. These names hide intent, and the overloaded `b` is both a field (the API client) and a method (authenticate by API), which makes misreading easy. ConnectCallable is moving to `context`, `apiClient.baseUrl`, `handleLogout()`, and getter and setter accessors on the queue. This task should use the same vocabulary so both auth entry points read the same way and target the same members.

So I map each call one-to-one. `a` becomes `context`, and `b` as a field becomes `apiClient`, whose base URL I assign as a property the way ConnectCallable does. `e()` becomes `handleLogout()`, `d(...)` becomes `deAuthenticateBlocking(...)`, and `b(...)` becomes `authenticateByApi(...)`. `sessionManager` becomes `getSessionManager()`, matching `getConnectionStateManager()` on the connect side, and the two SendbirdChat flags become `initCalled` and `isDatabaseSetupFinished`. I am not restructuring the branches or merging the two `authenticateByApi` call sites. A pure rename keeps review trivial and keeps this separate from any logic change. I should check that `deAuthenticateBlocking` really is the synchronous logout `d` was, because the switch path depends on the old session being gone before the new authenticate starts. I also need to confirm that `handleLogout` on the queue is the same cache-clearing step as `e()`.

Edge cases to preserve: `firstText` being null still falls back to `appId.toApiHostUrl()`. The prefs key is still removed before the base URL changes. The cache-clear condition still treats a null cached user as a mismatch. The try/catch still routes both SendbirdException and unexpected exceptions to the handler. `getSessionManager()` is called three times where the property was read before, which should be harmless if it is a plain getter. That is worth a glance.

A test should pin down four things. Authenticating with a null host sets the client's base URL from the app id. The same user on a websocket session gets the current user back without a request. A different user outside a feed session gets error 800220 through the handler. In a feed session, logout happens before the new authenticate call.